The property fee detail screen shows each fee as a single bare text line joining the item name, end date and amount. The amounts do not line up and the rows look nothing like the rest of the app. Each fee should appear as a proper row, with the item name and end date as a label and the amount shown separately, so the bill is easy to read. The total must stay the same.

Right now the detail activity loops over the SparseArray of FeeItem taken from the bundle. For each one it creates a raw TextView containing itemname, enddate and "￥" plus fee, adds it to fee_item_list, and adds the fee to a BigDecimal total. The layout problem comes from building those TextViews in code with no row layout at all. A small adapter already fits here: there is a view holder with label and value fields tied to PropertyFeeDetailActivity$MyAdapter1, though its current name, BillViewHolder, does not say what it holds. So I'll write that adapter over a List<FeeItem>, inflating property_fee_detail_item and filling the label and fee_detail_value fields. I'll also rename the holder to FeeDetailViewHolder.

fee_item_list is a LinearLayout and probably sits inside a scrolling parent. For that reason I won't swap it for a ListView. I'll call getView for each position with a null convertView and add each returned view by hand. The loop still copies values out of the SparseArray into a list and sums the total the same way, so totalFee and fee_total should not change. A null or empty array should give an empty list and a zero total. A test should check one row per fee, the label and value text, and an unchanged total.